Across the app's activities and adapters, view lookups cast the result of findViewById to the target type even though that is unnecessary. Android Studio flags these as redundant casts. Clear the warnings so the code reads cleanly, while keeping the types and behaviour as they are.

In DailyWalletActivity, the RecyclerView holding the wallet list and the LinearLayout holding the banner ad are both fetched with an explicit cast on findViewById. Since API 26 findViewById is generic and infers the return type from the assignment target, so these casts add nothing except lint noise. I'll drop the cast and keep the declared types RecyclerView and LinearLayout. Type inference then gives the same view objects, and the adapter setup and adContainer.addView calls keep working unchanged.

The same pattern appears in the other activities and in the view holders that call itemView.findViewById, so I'll sweep them all together for consistency. Casts on values that aren't from findViewById should stay unless redundant like the ArrayList cast in NotificationActivity; an example that stays is the result of inflater.inflate. This probably needs compileSdk 26 or higher, which I should confirm in the build config. No behavioural test applies; a clean build with no redundant-cast warnings is the check.